The YouTube info-fetching code is hard to read because of one-letter and cryptic names: a listener called `l`, a raw `Map.Entry` called `it` whose key and value need casts, and similar short names in the callers. I want this code to read clearly and type-check without casts, so that later work on the YouTube flow is easier and less error-prone. Behaviour must stay exactly the same.

In YoutubeInfoGet the constructors take their callback as a parameter named `l` and pass it along under that name. infoOfUrls walks `givenUrls.entrySet()` with a raw `Map.Entry it`, so it has to cast the value to String before calling `RemoteFileTools.info` and cast the key to Integer before putting it into the result map. Nothing is broken, but the raw type hides the map's real types from the compiler and makes the loop harder to read. The name `it` also clashes in spirit with the caller in YoutubeRequestTask, where a YoutubeInfoGet instance is named `it` too.

I'll rename `l` to `listener` in all three constructors, chained calls included. Since the field is also `listener`, the assignment in the base constructor has to become `this.listener = listener` so that it doesn't assign the parameter to itself. In infoOfUrls I'll type the entry as `Map.Entry<Integer, String>`, which removes both casts. I'm not changing any logic: the `stopped` check, the empty catch and the ConcurrentHashMap all stay as they are. The same cleanup goes into YoutubeLinks (a typed entry in buildMuxableVideoMap, with clearer names for itag and video id) and into YoutubeRequestTask's local names.

Because this is purely a rename and typing change, the check is that everything compiles and behaves the same. A test that feeds infoOfUrls a small itag→URL map and expects the same keyed results would pin that down. The deprecated constructor still needs a look to confirm the listener really lands in the field.